The brightness field on the host activity is being renamed from `brightnessValue` to `brightness`. The seek bar listener still reads and writes the old name, so it no longer compiles. It needs to use the renamed field so brightness changes are still recorded, applied and saved.

The listener touches the activity's field in three places. `onProgressChanged` stores the dragged progress into it, and the comment says it only records the value while dragging. The stop-tracking path reads it twice: once to set the window's `screenBrightness` as the value divided by 255F, and once more as `value` to persist it under the "brightness" title. The activity's field is being renamed to `brightness`, so each of these references has to follow. This is a mechanical rename. I don't want to add a getter or keep an alias with the old name, because that would add indirection for no behavioural gain.

One small wrinkle is that the stop-tracking method already has a local variable named `brightness`. It is assigned from `this.activity.brightness`, which is unambiguous because it is qualified, so it compiles fine. Any other callers of the old field name elsewhere in the project still need a look. A test should confirm that dragging then releasing the seek bar still sets the window brightness and saves the same progress value.